EventTypeBtnItem and several sibling view models load background drawables through helpers in the unnamed package (ContextDrawables, nf, plus Intrinsics and DefaultConstructorMarker). Those helpers are unclear and non-standard. The classes should depend only on standard AndroidX and Kotlin library classes, and the buttons and tags should look the same as they do now.

Today the checked-state binding in EventTypeBtnItem picks one of two backgrounds. When isChecked is true it uses blue_round_bg_14_cbe5fe, otherwise gray_round_bg_14. It loads the chosen drawable from BaseApplication's instance through ContextDrawables.getDrawable and then sets it on the view. The Kotlin runtime helpers Intrinsics and DefaultConstructorMarker also come from the unnamed package. The aim is to depend only on well-known library APIs. AppCompatResources.getDrawable(Context, int) has the same shape as the current call, so I can swap it in directly. The null-parameter check and the constructor marker move to their kotlin.jvm.internal counterparts.

Other files need the same swap: MessageCardBaseBean, DialTestItemViewModel, AssetsListItemViewModel, and SiteItemViewModel and EdrEventListItemViewModel, where nf.b is used for the same purpose. The drawables still load from the application context, not the view's own context. That means themed attributes probably resolve against the app theme, as they already do, so I leave it unchanged. AppCompatResources.getDrawable may return null, which setBackground accepts. A test should confirm that the checked and unchecked states each set the expected drawable resource.